The gesture unlock callback in GesActivity keeps its result in a local named `yes`, which says nothing about what it holds. The name should say that it is the unlock outcome, so the callback is easier to read. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In `isUnlockSuccess`, the code reads the stored `gesPsw` for the current user and compares it with the entered gesture. On a match it sets `yes` to true in two cases. When `gesData` equals `GesLoad`, it logs in with the saved account and password. When it equals `GesChangeSafePhone`, it opens ChangePhoneActivity. On a mismatch it shows the error text. At the end it returns `yes`. The name hides that this flag is the success value the listener reports, so I'm renaming it to `unlockSuccess` to match the method name.

This is only a rename, so the control flow stays the same. That includes the case where the password matches but `gesData` is neither value: the result stays false there. The same cleanup goes into the other activities: `onFail`'s `o` becomes `error`, and the vague names for stored JSON and login fields get clearer ones. No test changes are needed, but a quick check of both unlock paths and the wrong-password path would confirm nothing moved.